Choosing a language on the app-language screen and tapping Done only saves the choice. The app keeps showing its old language, and on phones older than Android 13 a saved choice is not brought back on the next start. At first start, Done also ignores the remote app config. It goes to the intro even when the intro is switched off, and it never leads to the keyboard enable screen. The chosen language should become the app's language right away and on every start. Done should follow the same route past this screen that the splash uses.

Today, Done on the language screen does one of two things. If it was opened from the settings fragment (the `ACTIVITY_NAME` extra), it sets RESULT_OK. Otherwise it starts `MainActivity` when `isInstructionShown()` is true and `IntoActivity` when it is not. In both cases it then finishes. The code shown only writes the language code to preferences under "SelctedLanguage"; nothing here turns it into the app's locale, so the screen changes nothing the user can see. The routing ignores `AdsManager.appConfig` entirely. `showInstruction` switched off still sends a first-run user to the intro, and the enable screen and theme suggestion are never reached from here.

For the locale I want AppCompat's per-app locales, through `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat` built from the stored tag. On Android 13 and later the system keeps that across starts. Before 13 nothing keeps it, so the application's `onCreate` must read "SelctedLanguage" and apply it again. I'll put the apply step in a static helper on the activity's companion so that both Done and the application call the same code. The helper skips null or empty codes, so a first start with no choice leaves the system locale alone. Done applies the language on both the settings path and the first-run path, after the next screen is started and before `finish()`, because the call may recreate running activities.

For the route, I'd rather not keep patching the single `isInstructionShown` check. The splash already decides what comes after this screen, and Done should match it. The intro comes first when it has not been shown, or when `showInstructionAllTime` is on, and only if `showInstruction` is on. Next is the enable screen, when `KeyboardSetupTracker.refresh` does not report ACTIVATED and `showEnableScreen` is on. Then the theme suggestion, under the same "not yet shown or all-time" rule with `showSuggestionTheme`. Otherwise the user goes home. I still need to check these conditions against `StartingActivityCallback` so the two stay in step. If the config has not loaded yet, falling back to `MainActivity` seems the least surprising choice.

That fallback matters for the existing test, which never set a config. Once Done reads the config, that test has to set one with the intro on, or it would land on `MainActivity`. The `config` helper in the test needs an `instruction` argument, defaulting to true, so a new test can switch the intro off. The row-picking code in the current test (wait for items, lay out the window, tap a non-English row) should move into a helper that both tests share and that returns the chosen code.

The first test should still check that the code is stored, that `IntoActivity` starts next, and that the following start opens the intro. It should also check that the app's locales now equal the chosen tag. I'll read those through `LocaleManager.applicationLocales`, which I expect Robolectric to back with `ShadowLocaleManager` at the SDK the tests run on. To cover older releases, the test calls `ShadowLocaleManager.reset()` to clear the stored locales, runs `AndroidApplicationClass.onCreate()` again, and expects the chosen tag back. That pins down the re-apply at start.

A second test sets the intro off and the enable screen on, taps a language, presses Done, and expects `WaliEnableSwitchActivity` to start. This relies on the keyboard not reporting ACTIVATED under Robolectric, which is probably true since no input method is enabled there. If it turns out not to hold, the test will show it.